The fields in SpriteBuilder have misleading names. The cropped TextureRegion is called `animation`, but it is not an animation. The boolean that mirrors the atlas region's rotate flag is called `reversed`, but nothing is reversed. A comment also refers to dimensions "f or g", which mean nothing to a reader. Please rename these so they describe what they hold and fix the comment, without changing any behaviour, so the class is easier to understand and maintain.

Today SpriteBuilder keeps a TextureRegion made from the atlas sprite in a field named `animation`. It keeps the atlas region's `rotate` flag in a field named `reversed`. `buildSprite(level)` uses that flag to decide which dimension to crop. If the region is not rotated, it sets the region height to `frameScale * level`. If it is rotated, it sets the region width, rotates the sprite 90 degrees clockwise, and sets its bounds at 520, 250 with width and height swapped. Neither name fits: the field is a single static region, and the flag is about atlas packing rotation. The constructor comment's "f or g" is opaque and should name region width or height instead.

I want a pure rename: `animation` becomes `region` and `reversed` becomes `rotated`, plus the comment fix. The logic, the hardcoded bounds and the constructor's duplicated `new TextureRegion(sprite)` in both branches all stay as they are, because merging or restructuring them falls outside a naming cleanup. Both fields are public, so other code may read `animation` or `reversed` directly. That still needs a look across the project before renaming, though I'm told no other code file changes here. For tests, behaviour should match before and after: for both a rotated and an unrotated atlas entry, `buildSprite` at a given level should give the same region dimensions and sprite bounds as before.